When I edit an existing address and save without reopening the region picker, the saved address loses its province, city and area and their ids. Those fields come back empty. Editing only the name or the detail line should leave the region exactly as it was.

In edit mode, the setup code fills the form from addressBean. It sets the region text, the detail address and the default switch. It also sets addressProvice, so the form counts the region as filled. The comment there admits that the province, city and area ids stay empty until the picker runs again. save() probably sends proviceName, proviceId, cityName, cityId, area and areaId, so a save without re-picking sends blanks. I'll seed those six fields from the bean: the names as-is and the ids through toString(), each falling back to "" when null. The picker already writes to these same fields, so seeding them keeps one source of truth. Patching save() to fall back to the bean would add a second path.

Whether the ids arrive as numbers or strings is worth a glance, but toString() covers both. Adding a new address is unaffected because addressBean is null there. I'll also update the comment. The test should add an address through the picker and check that all six region values are stored and non-empty. It should then edit only the name and assert the region list is unchanged.